Sign-in lives in two fragments: AuthFragment, which hosts phone verification, and AuthFragment2, which hosts sign-in and the phone password-reset dialog. The numbered duplicate is confusing. There should be one AuthFragment that does both, with every caller updated to use it.

Today ForgotPasswordDialogFragment sends its request through its parent's presenter and authView. It gets them by casting getParentFragment() to AuthFragment2, so it only works as a child of that class. The plain AuthFragment only hosts the phone-verification dialog and is told when a code was sent. I am folding the AuthFragment2 behaviour into AuthFragment: the PasswordResetView implementation, authPresenter, authView, listener, the AuthListener interface, DEFAULT_VALUE and forgotPasswordDialog. The numbered class can then probably go away. Keeping a subclass or alias would leave the same two-name confusion.

In this file only the cast and the comments change; the dialog's logic stays as it is. Every other place that names AuthFragment2 has to follow: AuthActivity's listener and transaction, ClickHandler case 3 and ClickDispatcher case 4. The dialog's test should still open forgot-password from AuthActivity and find the dialog on the AuthFragment in android.R.id.content.